Right-clicking with one of the arena setup tools ("Set Red", "Set Yellow", "Set Green", "Set Blue") should do exactly one thing: handle that tool's colour and stop. Today, after one tool's branch has run, the same click still goes on to check the held item against the other tools. That is wasted work at best, and it can trip over an item the first branch has just changed. Setting up an arena should be predictable, one click for one colour.

In the interact handler of Events, the four tool checks are separate if statements. Each one reads player.getItemInHand().getItemMeta().getDisplayName() again. The Red branch cancels the event and works with redGame, and in some cases calls redGame.put(player, null). Even so, the Yellow, Green and Blue checks are still evaluated afterwards. The display names differ by colour code and text, so normally only one check matches. The risk is that a branch may change what the player holds, for example by handing over the next tool or clearing the hand. I still need to check whether any branch does that. If one does, a later check could match in the same click, or getItemMeta() could return null on an empty hand.

Chaining the checks with else if makes the four tools mutually exclusive and stops evaluation once a tool has been handled. I prefer this to caching the display name once, because the early exit also covers an item changing mid-handler, and it keeps the existing structure. Each branch body stays as it is. A test should pin down that one right-click with a setup tool touches only that colour's state and sends only that colour's messages.